Serializing a Set, or any collection that is not a List, through ToolJson.toJson probably does not produce a JSON array today, because the writer forces a List root type on it. Every collection should serialize as a plain JSON array. toJsonList should also keep giving the same output.

Right now toJson checks whether data is a Collection. If it is, it writes the value through mapper.writerWithType with a TypeReference of List<?>. That is fine for lists. But a HashSet is not a List, so the root serializer picked for List probably rejects it or handles it wrongly, instead of writing an array. The existing comment even claims a Set goes "through the list serializer", which is the assumption I distrust. Widening the root type to Collection<?> matches the isAssignableFrom check already in place, so lists, sets and other collections all fit the declared type. I prefer this to special-casing Set or converting to a List first, which would add a copy and more branches.

While here, toJsonList builds a raw anonymous TypeReference whose getType returns the given class. Giving it an Object type argument removes the raw type. Because getType still returns the class that was passed in, the behaviour stays the same. The comment in both places needs the same correction. Tests should pin that a one-element HashSet of "x" gives ["x"], and that toJsonList of 1 and 2 with List.class still gives [1,2].